The view-lookup helper on the shared view holder is being unified under one name, getView, across adapters and dialogs. The image grid adapter still looks up its thumbnail, selection cover and selection counter through the old findView name. It needs to follow so it keeps compiling and binding correctly.

In bindView, the grid adapter pulls three child views out of an ItemViewHolder: the image, the selected_cover overlay and the selected TextView. It calls findView for each. The holder's lookup method is being standardised on getView. The albums adapter makes the same move, and so does the picker dialog that SettingActivity uses, while the menu dialog in ImageGalleryActivity moves to getView from findViewById. If this adapter keeps findView, it is out of step with that API.

The fix is a straight rename of the three calls. The ids, the casts and the rest of bindView stay as they are, including the thumbnail load and the callback/getMaxCount branch. I will not add a deprecated findView alias on the holder. That would leave two names for the same lookup, which is exactly what the rename is meant to end. I should still search for any other adapter or dialog that uses findView, since other files probably change too. A test should show that the grid still shows thumbnails and that the selected cover and counter update on selection.